In ElementEditTapListener, the QR-code accept path hides the QR container and shows a toast using bare numeric literals (8 and 1). These are hard to read and easy to get wrong. They should use the named Android constants, with behavior unchanged.

In the QR accept branch of onClick, the listener may call toggleRow.callback with a Pair built from value and extra. It then always hides frm_element_edit.qrCodeContainer and shows a toast with StringIds.mpost_campaign_element_edit_qrcode_accepted. The visibility call passes 8 and the toast duration passes 1. These are the values of View.GONE and Toast.LENGTH_LONG. A reader has to know that by heart, and a slip such as 4 (INVISIBLE) or 0 (LENGTH_SHORT) would go unnoticed. I swap in the constants so the intent is explicit.

This is purely a readability change. The constants compile to the same ints, so behavior stays identical. That includes the case the comment covers, where the container is hidden and the toast shown even when rows were not loaded. View is already imported, and Toast is used by name in the existing toast call. Other branches, such as the ChatItemFactory default case, may also use raw ints and deserve a look separately. No new test is needed beyond confirming the container ends up GONE and a long toast appears.